Copying a shared file in the background has several problems. If reading or writing throws, the streams stay open. The running byte count is an int, which can overflow on very large files. If the source file is missing, the task does not clearly report failure. ShareTarget also defines equals without a matching hashCode, so it behaves badly in hash-based collections.

Today doInBackground opens a FileInputStream and a FileOutputStream as plain locals and closes them only at the end of the loop. Any exception thrown while reading or writing skips the close calls and leaks both file handles until garbage collection. I want both streams in a try-with-resources block so they close on every path. I'll keep the existing explicit close calls inside the block, since closing twice is harmless. bytesum is an int while fileLength is a long, so progress tracking can overflow for files over about 2 GB; making it a long matches fileLength. When f1 does not exist, the task should return false explicitly instead of falling through to whatever follows.

Separately, equals compares getId(), but hashCode is the Object default. Two equal targets can therefore land in different hash buckets. Hashing getId() keeps equals and hashCode consistent, assuming getId() is never null, which equals already relies on. A test should check that two targets with the same id are equal and have the same hash, and that a missing source file yields false.